The sound configuration menu, which builds channel 2's register array and 256-entry note table from a preset and two pattern entries and then previews them, does not fit into the rest of the project. It extends a base screen type, calls helper classes and reads data tables under names the rest of the codebase does not use, and its paint method is not the one the framework calls. The menu needs to use the project's real base class, helpers, tables and draw hook so that it builds and its preview appears. Its current behaviour must stay exactly the same.

Right now SoundConfigMenu extends Screen. It pushes register values through SoundChip.writeRegister and SoundChip.loadTable and reads them back with SoundChip.readRegister. It pulls waves and patterns from SoundData (waveTable, patchTable, patternATable, patternBTable). It sizes and applies its arrays through SynthData (registerDefaults, channels, startChannel). It renders in paint(GraphicsContext) through SoundRenderer.render. The logic itself looks right to me. The trouble is that every one of these names has to match what the project actually provides, and they don't. So the fix is a mapping onto the existing API, not a redesign.

The project's equivalents are these. The base class is ScreenObject. The register get/set/load helpers are MosaicTile.setFrame, MosaicTile.getFrame and MosaicTile.setFrameData. The tables live in DataTables: palettes takes the place of patchTable, patchValues the wave table, rowSets pattern B and songSets pattern A. GameData.frames gives the register count. GameData.statSets holds the per-channel records, whose paletteRows and partIndices fields take the note table and register array. GameData.setItemValue starts the channel. The render hook is draw(GraphicsWrapper), drawing through SceneRenderer.paintAnimFrame. These names don't describe what this class uses them for, which is unclear but not my concern here. I'll keep the menu's own comments so the sound meaning stays readable. The argument order for each call stays as it is; I'm assuming the signatures line up, and I need to check each one against its declaration.

I'm not adding a wrapper layer that keeps the old names and forwards to the project ones. That would leave two vocabularies for the same operations, and nothing else in the project would use it. Renaming paint to draw matters more than it looks. If the method keeps the old name, it probably compiles once the signature is fixed, but the framework never calls it, and the preview silently never renders. So I have to check that draw(GraphicsWrapper) really overrides the ScreenObject hook.

Order and constants must not move. In the preset setup, register 47 is set before the table load. The eight setFrame writes for each preset come before setWave and the pattern setters, because rebuildRegisters reads registers 51, 52, 55 and 56 at rebuild time. It maps -1 and -2 to those values plus 4. The pattern walk has to keep its exact bounds. Commands run from index 3 up to, but not including, 3 plus twice the command count. Notes begin at 4 plus twice the command count. The early returns when rowSets or songSets is empty stay as they are. Pattern B is still applied before pattern A, so A overrides B. The wave offset stays 8 for preset 0 and 17 otherwise.

The tail also carries over. Note 11 of channel 2 is copied into indices 11, 7, 24, 26, 33, 6, 2 and 4 of channel 8, and into 11, 7 and 24 of channel 9. draw still forces playing to 1 on every call, clips to the menu bounds, and anchors the render at the horizontal centre, 5 pixels above the bottom edge.

A test should build the menu for preset 0 and for preset 1. It should then assert the register array length, the entries that come from the pattern commands, and the -1/-2 notes resolving to register value plus 4. It should check that channel 2 receives exactly these arrays and that channels 8 and 9 get the key at the listed indices. A rendering check should confirm that draw is the method the screen framework actually invokes.